In the housing-management package, the edit-house presenter contract is called just `Presenter` and its implementation is called `HouseFormData`. Neither name says what it is, so the code is hard to follow. The names should describe the edit-house presenter role, and dependency injection should keep supplying EditHouseActivity without other changes.

The members injector for EditHouseActivity holds a `Provider<Presenter<EditHouseView>>`. It takes that type in its constructor and in the static `create` method. Once the interface is called `EditHousePresenter`, those three uses of the type have to follow. Otherwise the activity's `presenter` field type and the injector's provider type no longer match, and the build breaks. Nothing in the injector's behaviour changes. The null assert and the call through to the constructor stay as they are. Only the generic type argument changes.

Other code has to move at the same time. The interface and the implementation class get renamed. The activity field changes. PresenterModule's imports change. A factory is needed that supplies the presenter from the implementation's provider through `provideEditHousePresenter`. The component's imports change too. The housing-management wrapper is probably renamed in the same pass and still needs a look. There is no new logic to test, so the check is that the build compiles and EditHouseActivity still receives a non-null presenter after injection.